The Help screen is littered with explicit casts on view lookups: ListView, RadioButton and TextView casts wrapped around findViewById calls, including in the list adapter's row binding. Since findViewById became generic, these casts are redundant, and lint and the IDE flag every one of them as a warning. The noise hides real warnings and makes the layout setup harder to read. I want the Help screen's lookups to read cleanly, with casts kept only where a cast is still needed. The same cleanup is happening across the other screens, and behaviour must not change.

Today the Help activity resolves views with findViewById and casts each result by hand. In the list setup, the page five and page six ListViews are cast to ListView before the adapters go on. The tab sizing loop builds a RadioButton array from six casted lookups. Several body and note text views are cast to TextView only so setPadding can be called. The page six list is cast again near the end, where its divider gets cleared. Inside HelpListAdapter, the title, subtitle and body text views are cast after being looked up on the inflated row.

This is because findViewById on Activity and View is now declared generically. It returns T extends View, inferred from the target type. Wherever the result goes straight into a typed variable or a typed array element, the compiler infers the type, and the cast adds nothing but a redundant-cast warning. In the setPadding calls the cast is also unneeded, for a different reason: setPadding is defined on View, so the inferred View type is already enough.

I remove a cast only where inference or the View type covers the need. The calls that use TextView-specific methods must keep their casts, because Java cannot infer a type from a receiver expression. These include setTextSize and setTypeface on heading1, bodyText1 through bodyText3 and heading2. The same goes for the RadioGroup cast for setOnCheckedChangeListener, and for the casts to LinearLayout.LayoutParams and FrameLayout.LayoutParams on getLayoutParams. One option is to pull each view into a local variable and drop every cast. That would reshape large stretches of layout code for no benefit, so I limit the work to the casts the tooling flags. The other screens getting the same cleanup, such as EditProfile, GiftStore, Scoreboard3p and UserProfilenew, follow this rule too.

The array initializer deserves care. Inside new RadioButton[]{...}, each element's target type is RadioButton, so inference still yields RadioButton and the enhanced for loop stays typed. The final locals pageFiveList and pageSixList keep their final modifier, since the anonymous listener captures them. In the adapter, v.findViewById on the inflated row is View's generic variant, so the same inference applies. This depends on the compile SDK being at the level where findViewById is generic. The neighbouring screens get the same change and will rely on that too, but I will confirm the module's build config before assuming it.

Runtime behaviour cannot change. A generic findViewById still does an unchecked cast at the assignment site. If a layout ever bound a wrong view type to one of these ids, the ClassCastException would still appear at the same statement. Null results behave as before. The comments stay as they are, including the note that the tab array must list every tab id handled in setupLists.

No unit test meaningfully covers this. The check is that the module compiles with no redundant-cast warnings left in Help and no new unchecked warnings. After that, open the Help screen, switch through all six tabs, and confirm that the padding on body and note text and the page five and page six list rows look unchanged.